Hot-fix patches are not reaching the medication search screen, or the other screens built the same way, such as the examination appointment and organization screens. Each method there first asks the patch runtime whether a replacement body is registered, but the runtime probably never hooks into these classes because their static redirect field does not carry the name it expects. Installed patches therefore go unused and the original bodies always run. Patches should take effect on these screens, so that faults can be fixed in the field without shipping a new release.

Every method in this activity starts with a guard. In onCreate, onItemClick, onSuccess, onFailure and onClick, it calls PatchProxy.isSupport with the method's arguments, the instance, the static field patchRedirect, a static flag of false, a method id from 3168 to 3172, the parameter types and the return type. If that returns true, it hands the call to PatchProxy.accessDispatch and skips the real body. Otherwise it runs the normal code in the else branch. The field is a public static ChangeQuickRedirect, and nothing in this class assigns it, so some outside code has to fill it in when a patch is installed.

The likely cause is that this outside code finds the field by a fixed name, and that name is changeQuickRedirect, not patchRedirect. If so, the field stays null in every class that uses the other name. isSupport then probably reports no support, and the guard always falls through to the original body. The problem is not specific to this activity. AppointPersonalExaActivity, AppointExaFragment and ExaminationOrganization declare the same field under the same wrong name and pass it the same way, so they all have to change together.

I could make the patch loader accept patchRedirect as well, or declare both fields in each class. Both options leave two names for one idea, and the loader and the generated patch classes would have to agree on both. Renaming the field to changeQuickRedirect and passing that field to every isSupport and accessDispatch call keeps a single convention that matches what the runtime probably expects. In each method, the field reference is the only thing that changes. The argument arrays, the method ids, the static flags and the Class arrays all stay as they are, and that matters because a patch probably identifies its target method by that id and signature. The bodies in the else branches and after the early returns also stay exactly as they are.

There are a few edge cases. Static methods, such as AppointExaFragment.newInstance, pass null as the instance and true as the static flag, and both must stay that way after the rename. Methods with a return value, such as saveData and onCreateView, cast the result of accessDispatch, and those casts stay too. Some classes write their guard as if/else and others use an early return. The rename does not touch that control flow. Any shrinker or keep rule that names the field needs a look, because if such a rule still names patchRedirect, the new field could be renamed or stripped and the same failure would come back.

Beyond the files I am editing, I need a project-wide search for any remaining patchRedirect, because every class written this way has to move to the new name. That includes any patch sources or helpers that read or write the field. If even one class is left behind, patches for that class will fail quietly, because a missing field does not cause an error.

A test should check by reflection that each instrumented class declares a public static field named changeQuickRedirect of type ChangeQuickRedirect, and that no field named patchRedirect remains. A second test should put a stub redirect into that field for a method id such as 3172 and confirm that onClick goes through accessDispatch instead of its switch on the view id. With the field cleared again, the same call should run the normal body. That pins down both the field name and the unchanged method ids.